Resuming a museum tour point does not work. When a visitor leaves a point partway through its audio and later opens it again, playback starts from the first track instead of the track and position they left. The saved place should also belong to the point it was saved for, so another point of the same tour still starts at its beginning. A closed point screen also keeps running in the background: it keeps reacting to the shared audio player and keeps polling it. Video seek-bar polling can pile up after repeated ready states or outlive the released player.

Resume never takes effect, and there are two reasons. In the screen setup, startAnim runs before checkTourProgressAvailable. startAnim reads isTourProgressDataAvailable to choose where to begin, and the flag is only set inside the check, so startAnim always sees false. The saved record is also wrong at its source. updateProgress stores selectedTourNavigationPoint.getId() as the point id, but that field is a freshly constructed, empty TournavigationPoint whose id is probably null. The check then requires getPointID() to be non-null, so even with the right order the flag would probably never be set. And if it were set, nothing ties the record to the point being opened, so any point of the tour would resume another point's track.

I could just move the check above startAnim and leave the rest. That would still depend on the empty navigation point, and it would still key the record only by tour. Instead I store pointDetailsData.getPoint_id(), the id of the point this screen actually shows. The check then requires that id to equal the saved one, along with the tour id. I compare with pointDetailsData.getPoint_id().equalsIgnoreCase(objTourPoint.getPointID()), so an older record with a null point id simply fails the match and doesn't throw. That assumes the current point always has an id, which the screen probably relies on already. The tour-id comparison stays as it is. Because the record is still saved under the tour id, a second point overwrites the first point's place, and opening the first point after that starts fresh. That matches "per point" closely enough, and the check guarantees a mismatched record is never used. The record read before startAnim is still the object that onPause and updateProgress write into later, so I update the comments that describe that order, the flag and the point id.

The second problem is the destroyed screen. The audio player is static and outlives the screen on purpose, since the point-number button returns to the board while the audio plays on. onDestroy, however, removes only the socket listeners. The screen is probably still registered on player as a listener, and handler keeps reposting updateProgressAction against a screen that is gone. In onDestroy I remove this instance from player and remove the pending poll from handler, checking both for null. I leave the audio itself running, as before.

The video side has a similar leak. Each STATE_READY posts updateProgressRunnable, which reposts itself every second. The player can reach the ready state more than once, for example after buffering, and each time another loop starts. I remove any pending runnable before posting. releaseVideoPlayer also has to stop the polling, because the runnable would otherwise keep firing after videoExoplayer is released and set to null. I still need to confirm that seekHandler is always set whenever a video player exists, since the removal calls it unguarded.

Some edge cases need care. finishTourActivity already removes the audio poll, so removing it again in onDestroy is harmless. Removing a listener that was never added should be a no-op. The saved progress uses currentSongIndex, which is sometimes decremented before saving, and that logic stays as it is.

A test should leave a point on its second track a few seconds in, back out through the confirm dialog, and reopen the same point. It should assert that currentSongIndex is 1 and that the player position is roughly where playback stopped. It should then leave one point of another tour, open a different point of that tour, and assert that playback starts near zero. A further check should close a point through the point-number button, let its track play to the end, and confirm that nothing from the destroyed screen reacts.